The pull-to-refresh spinner on non-AMOLED themes cycles black with the theme's default colour rather than the user's accent colour, so it ignores the chosen accent. Also, reaching the end of a list should go through the load listener's renamed callback, so paging keeps working across screens.

In the colour setup, the non-AMOLED branch calls setColorSchemeColors(Color.BLACK, manager.getDefaultColor()). The other branch already uses surface and app-bar colours. The spinner's second colour should follow what the user picked, so I'll take manager.getAccentColor() instead. The AMOLED case keeps its early `else if` guard, and Color.BLACK stays as the first colour.

notifyLoadStart() calls loadListener.onLoadMore(). The PullRefreshListeners.LoadListener callback is becoming markVisible(). PullRefreshListFragment's anonymous listener is being renamed to markVisible(), and so is the one in StatusDetailTabController. So this call site has to call markVisible() too, or it won't compile. The null check on loadListener stays. Any other LoadListener implementers probably need the same rename, which I still need to check. A test should check two things: the non-AMOLED scheme uses the accent colour, and a load start reaches the listener's markVisible exactly once, with nothing happening when no listener is set.